The "more" button on each track row in the track lists draws its icon as the view's background, so the icon stretches over the whole button area, including any padding. The icon should show at its own size inside the button. The button should stay pressable and should still hide in select mode.

Right now TracksAdapter looks up R.id.tidal_intact_more as a plain View and calls setBackgroundResource with select_lpms_item_more. A background always fills the view's full bounds. If the view carries padding, for example room for a word beside the icon, the art is smeared across all of it. The fix is to treat the view as an ImageView and give it the drawable through setImageResource, so the icon is laid out within the padding. The visibility toggle on selectMode and the click listener that calls itemClickListener.onItemClick stay as they are.

This only works if the layout's tidal_intact_more is an ImageView or a subclass. Otherwise the assignment fails with a ClassCastException at bind time, so I need to check the row layout. The drawable is probably a selector. ImageView hands its drawable the view's pressed state, so the pressed look should still work, but that is worth confirming. A test should bind a row and check three things: the more view holds the image drawable with no background, it is GONE in select mode, and a click still reaches the listener.